Rebound behaves backwards. Today the effect comes from the item the attacked entity holds: anyone holding a Rebound weapon is stopped dead when hit, and the launch never happens. Rebound should instead work from the attacker's weapon. Any hit from a Rebound weapon, not only a critical one, should stop a grounded target. It should launch an airborne target upward and deal 30 × level damage. A crouching target is left alone. The target's own Rebound item should do nothing. Without this, the enchantment penalises its wielder and its headline launch effect is unreachable.

The current handler looks at the attacked entity's main-hand item for Rebound. When that item has the enchantment and the entity is not crouching, it zeroes the entity's motion. The existing test shows the launch branch never follows, so an airborne holder is only stopped and takes no 30 × level damage. So the enchantment is read from the wrong entity, and the launch that should hit airborne targets is never reached. I want to read the level from the attacker's weapon, the damage source's attacker and their held item, and then branch on the target's state. If the target is crouching, nothing happens. If it is on the ground, its motion is zeroed and it takes only the hit's normal damage. If it is airborne, it gets a vertical launch, which the test pins at 10, plus 30 × level extra damage. The 10 is what the test expects, and I probably need to check it against the intended formula.

I considered keeping the holder-side lookup and only adding the launch, but that leaves a defender able to make itself immune by holding the item. That is the opposite of what a weapon enchantment should do. Reading only the attacker's stack also means an attack with no weapon, or from a non-living source, does nothing. The handler still needs a look at how it gets the attacker, so that projectiles or indirect damage don't pick up the enchantment by accident.

The test should cover four cases in one world. A Rebound holder hit by a plain iron sword keeps its motion. A crouching target hit by a Rebound sword keeps its motion. A grounded target is stopped and ends at 20 − 6 health. An airborne pig at 20 health ends with motion (0, 10, 0) and is dead from the 30 × level damage. Every target starts with the same motion, 0.3 and 0.5, so any change is visible. The existing part about Rebound damage on undefined targets should stay as it is.